Tapping a category or a brand on the home screen should open the product details/list screen through the navigation controller. Right now both paths call a method named `n` on `NavController`, which is unclear. They should use the standard navigate entry point so navigation works reliably and the intent reads clearly.

In ProductNavigation, both the category path and the brand path get a NavController from NavHostFragment.findNavController(homeFragment). Each then passes the result of HelpersKt.buildProductDetailsParams to controller.n(...). It is unclear what `n` resolves to on the NavController in this project. Probably it does not match the public API the rest of the code expects, which is why both call sites are a problem. The fix is to call controller.navigate with the same built params. This keeps the argument construction untouched: the category path still passes the category id first with nulls after, and the brand path still passes null first, then the brand id and url key. The existing comment about the 0x21 mask and bit 0 stays valid, because the null first argument is unchanged.

No other files change. I still need to check that whatever buildProductDetailsParams returns fits a navigate overload, and whether other call sites use `n` the same way. A test should confirm that both helpers trigger navigation with params whose id fields match the category or brand given.